When a user logs in a second time, the settings and family they saved earlier are lost. A fresh login should keep the stored language, family and other options instead of dropping them. This matters because users who re-login, for example after a reinstall or session reset, should not have to set everything up again.

Right now saveLogin in CourseApplication always does an INSERT into the option table. A second login therefore adds a new row, and the code that reads the option table probably picks up a row that has only username and password, with no language or family. I want the option table to hold a single row. So saveLogin should first update the existing row's username and password. It should insert only when the table is empty. That keeps the stored family and settings. I prefer this over deleting and re-inserting, because a delete would wipe the very fields I want to keep.

In MenuTest, settingsAreStoredAndShowAFreshMenuInTheirLanguage already changes the language and checks that a new menu uses it. I'll extend it. After saving settings, it builds Activitylogin, fills txtusername and txtpass, clicks btnlogin, answers the SMS and reaches Activitymenu. The existing restart check then runs after that login, so it pins down that the settings survive a re-login. The test method needs throws Exception because answerSms may throw. It also needs the TextView import.